FloatStateWrapper is typed against the project's own PropertyGetter and FunctionWrapper, not Kotlin's runtime property-reference and function-adapter types. Kotlin property references and other Kotlin-adapted suppliers therefore don't fit it cleanly, and wrapper equality doesn't line up with Kotlin's conventions. It should work with the real Kotlin types.

Today the wrapper holds its state as a PropertyGetter and implements FunctionWrapper alongside FloatSupplier. Its equals only matches another FloatSupplier that is also a FunctionWrapper, then compares state to that object's getState(). FunctionWrapper is also what a neighbouring Compose lambda builds with an int kind argument (new FunctionWrapper(19)), so the name serves two unrelated roles. Moving the field and constructor parameter to KProperty0 and the marker interface to kotlin.jvm.internal.FunctionAdapter puts the wrapper on the types Kotlin code actually passes. The lambda call sites become UnaryLambda, and PageContentLambda moves to Function2 and KFunction in the same sweep.

Edge cases: equals still casts the delegate to Mapper through getState(). That accessor and type need a look against what FunctionAdapter really exposes, or the cast may fail. Per the class comment, a non-Number value still fails its cast. A test should check that two wrappers over the same property are equal and have matching hashCodes, and that a non-adapter supplier is never equal.